The app-shell tests leave real behaviour unchecked and one of them is timing-sensitive. After login, nothing confirms that the home screen actually shows its banner and its scrolling notice bar. The test that switches to the "mine" tab and recreates the activity checks the index fragment's hidden state right after the click, and checks again after recreation without letting pending work finish, so it can fail for reasons unrelated to the app. Nothing covers setting a user avatar: once the camera and storage permissions are granted, tapping the avatar should pick an image from the device and store its path as the user's picture.

The login test currently stops at the token, the welcome name and the weekday text. The home screen also has a banner container, bannerLayout, and a marquee, barMarqueeView. If the banner ends up with no children, or the marquee drops out of the layout, the suite still passes. I want two cheap checks in that same test: the banner ViewGroup has more than zero children, and the marquee view exists. I check only that the marquee is present, not what text it shows, because the content probably depends on data and I don't want to pin that down.

The tab-persistence test clicks tab2layout and then asserts at once that the "index" fragment is hidden. Under Robolectric's paused main looper, fragment show and hide transactions are probably posted rather than run on the spot, so that assertion only passes when the timing happens to suit it. The file already uses waitFor for async conditions, so I poll until the fragment is hidden instead of adding a manual idle at that point. After controller.recreate(), though, the checks read state that restoration may still be applying, so I idle the main looper explicitly with shadowOf(Looper.getMainLooper()).idle() before reading it. That needs an import for Looper.

The avatar flow is the main gap. The "mine" tab has userIconImage, and UserPrefs exposes getUserPic. I can't drive a real gallery or camera in Robolectric. Rather than stubbing the picker library or reaching into the fragment's internals, I provide the device's media store itself: a small ContentProvider registered through Robolectric.setupContentProvider under the "media" authority, which MediaStore URIs resolve to. Its query returns a MatrixCursor with a single MediaStore.Images.Media.DATA column holding one fixed path. Whatever picker code the app uses, if it queries images through the content resolver and reads the DATA column, it sees exactly one image. I still need to confirm that the picker really queries the media store by that column and that it runs in a way the test can reach. If it instead opens an external activity, this approach won't work as written.

Permissions come next. I grant CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application shadow before the click, so the permission checks pass and the flow continues into picking. The test then waits until UserPrefs.getUserPic() equals the provider's path. I use waitFor rather than an immediate assertion because the media scan and the preference write are probably asynchronous.

The other provider methods (insert, update, delete, getType) have to exist but only return neutral values. onCreate returns true so Robolectric treats the provider as ready. The class is public and static so Robolectric can instantiate it. The path is a constant on the class so the test and the provider can't drift apart.

What the new test should pin down is the end-to-end contract: once the permissions are granted and the avatar is tapped, the path of an image from the device's media store becomes the stored user picture. For the existing tests, the contracts are that the banner and marquee are present after login and that the chosen tab survives recreation without depending on timing.